The flag passed into reconnect-success handling is named as if it says whether the session is remote. The restart check and its comment read that way too, which makes little sense: "started in local mode and is not now remote needs a full restart". The value actually says whether the connection is now in local mode. The name and comment should say so, so that readers reasoning about restarts after a network change are not misled.

Today `onReconnectingSuccessful(boolean isRemoteSession)` passes its flag to `ReconnectSuccessCallback`, which stores it in a public `isRemoteSession` field. On the core thread, the callback first checks `mIsNetworkChangeHandled` so the work runs once, then checks `canStreamAfterNetworkChange()`. It logs "session restart required" when `mStreamingStartedInLocalMode && !isRemoteSession`. The accompanying comment, "started in local mode and is not now remote", describes a case that hardly calls for a restart. That shows the name, not the logic, is wrong: the flag is probably the current local-mode state. The intended rule is that a session which began local and is no longer local must restart. So I am renaming, not inverting the condition. Inverting it would change behaviour based on a guess.

I rename the constructor parameter, the field and the comment in the callback, and the parameter and the construction site in `TranscoderStreamingSessionModelImpl`. The method is an override, so the interface declaration and the callers of `onReconnectingSuccessful` still need a look. Their parameter names should match, and I need to confirm they really pass a local-mode value. The public field may have other readers, and the rename will break them at compile time. A test should pin down three things. A session that started local and reconnects with the flag false takes the restart path. One that reconnects with the flag true does not. A second callback does nothing once `mIsNetworkChangeHandled` is set.